When the processor is asked for a String, getSingleString returns the text of the last TEXT event in the whole document, not the text of the matched entityTag element. It should return the first matching element's text and stop parsing there, so callers get the value they asked for.

In the String.class branch, startProcessing advances once with xpp.next() and continues the loop. It never captures anything at that point. The loop keeps running to the end of the document, and the stored single string probably ends up as whatever TEXT event came last. For a document with trailing content, or several matching tags, that is the wrong value. The doc comment even says it is "the last TEXT event parsed". The cause is that we don't stop and don't read the text at the matched tag. The fix is to read the element's content with xpp.nextText() into singleString and return right away, with object still null, since no object is built for String.

I prefer nextText over stepping manually and checking for a TEXT event. It handles an empty element and lands on the END_TAG in one call. Its one drawback is that it throws on mixed content, and that exception falls into the existing catch, which prints it and returns null. The code that sets singleString on TEXT events elsewhere in the loop still needs a look. It may now be dead or may need to go. I'll update the doc comment to say the text comes from the first element named entityTag. Tests should cover a document with the tag followed by other text, two matching tags (expect the first), and an empty matching element (expect an empty string).